The update() method in the Coordination screen passes the bare literal 1 when it reloads the to-do and done lists. The class already has named constants for the refresh and load-more request types. The refresh intent should be readable directly in the call. The comment that explains the literal should then be simplified.

Right now update() resets mPageIndex1 or mPageIndex2 to 1 for whichever list is visible (lvUnDo or lvHasDo). It then calls getUnDoData(1) or getHasDoData(1). The class defines REFRESH as 0x001 and LOAD_MORE as 0x002, and the field comment says these match the loader type values. The 1 passed in update() is therefore REFRESH, but a reader can only learn that from a separate sentence in the comment. It is also easy to confuse that 1 with the page index being reset on the line just above.

I'll pass REFRESH in both calls and cut the comment's sentence about update passing the literal, since it no longer applies. REFRESH equals 1, so the runtime behaviour is unchanged. There's nothing new for a test to pin down. It's still worth a quick check that other callers of getUnDoData and getHasDoData don't also pass bare literals that should use the constants.